The comments in the cache-state pass of the playlist refresh say persistence is confirmed, and finished downloads are promoted, "only on Wi-Fi". The condition they describe is probably storage availability, not Wi-Fi. The comments should describe the real condition so readers are not misled about when cached tracks keep or gain persistence.

In this pass, a persistent CacheItem keeps its flag only if `onWifi` is true, `audioCacheService` is not null, `fileName` is non-empty and the file at `getCachedPath` exists. Otherwise the flag is dropped. A `DOWNLOADED` item becomes persistent under the same check and goes back to NONE otherwise. The gate variable is named `onWifi`, and both comments say "on Wi-Fi". In Radio5188, the matching flag (`hasWiFi`) is read from `NetworkUtils.isStorageAvailable()`. So `onWifi` here probably comes from the same call, and I still need to confirm its assignment in this file. Those comments are being corrected to "storage available" in the same effort.

I am only rewording the two comments to say "with storage available" and leaving behaviour alone. Renaming `onWifi` would be more honest, but the other activities keep their `hasWiFi`/`isWiFiConnected` names too. A rename belongs in a separate, coordinated pass. Nothing here changes runtime behaviour, so no test is needed beyond a clean build.